The intake test that resends an NF-e already in the queue checks too little. It only waits for the resent file to leave the input folder and then counts rows. A file leaving the folder does not show that the resend was handled as an update to the queued document. It could have been moved aside or dropped, and the count would still be one. I want the test to put the document in a stable waiting state first, then resend it and see that the existing queue row takes the new file while no second row appears.

Right now the J6 test drops an NF-e from the registered `emitente` to `destinatario` and waits until it shows up in the queue. Later it drops the same key again as `nfe-601-de-novo.xml`. It then waits until that file is gone from `input` and asserts that `filaQuantidade(nfe)` is 1. The wait condition only tells me the watcher picked the file up. It does not tell me the resend reached the queue. The resend might have been moved to `error`, or ignored, and the single row from the first drop would still pass the count.

There is a second problem. The emitter is registered, so the first row can keep moving through the flow while the resend arrives. I can't say what state the row is in when the duplicate lands, so it is unclear which path the test is really covering. What I want to cover is this: a document that is still waiting in the queue gets sent again, and the queue updates that row instead of adding a new one.

To get a stable waiting state, I'll issue the first NF-e from a CNPJ that has no emitter on record. The J7 test already uses `60746948000112` for exactly that case, where it expects `ERRO_EMIT`. I'll move that literal up to a class-level `emitenteSemCadastro`, next to the other fixture CNPJs, and use it in both tests. That way the two tests can't drift apart on which CNPJ counts as unregistered. J6 then waits for `status(nfe)` to reach `SQLite.StatusFila.ERRO_EMIT.id` before resending, so the first processing has settled. I also thought about keeping the registered emitter and polling some other status. The unregistered emitter is simpler: J7 shows that state is reached, and it is the realistic case of a document parked while it waits for its emitter.

For evidence that the resend was applied, I'll wait until the row's `NOMEARQUIVO` equals `nfe-601-de-novo.xml`. Only the second drop can set that value, so once it matches, the count of 1 means the row was updated and not doubled. The `CNPJEMIT` assertion near the top of J6 has to follow the new emitter and compare against `emitenteSemCadastro.mascara()`. The `CNPJDEST` check stays as it is. The CT-e, the non-XML file, the order file and the not-enabled NF-e 602 all stay on the registered `emitente`, so the rejection and not-enabled assertions are unchanged. In J7 the local `semEmitente` goes away in favour of the field, and the `ERRO_EMIT` message check uses the field's masked value.

One thing still needs a look: whether the intake code actually updates `NOMEARQUIVO` when it receives a duplicate key for a queued row. If it does not, the new wait will time out. That would be a real finding about the behaviour, not a flaw in the test. In the end the test should pin three things: the document waits in `ERRO_EMIT`, the resend rewrites the existing row's file name, and exactly one row exists for that key.